In LoginHelper.deactivate, the local variable that holds the logout endpoint is named "beta". It already points at the regular API host, so the name suggests a beta server that is not involved. Rename it so the code reads accurately and misleads no one. Logout behaviour must stay the same.

Right now deactivate builds a form body with the user's login_key. It keeps the logout URL in a local called beta, makes a SendHttpPost with the body and an asyncResponse callback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with beta as the argument. The URL is the normal API path, not a beta one, so the name is just wrong. It is probably left over from when requests went to a different environment. I'll rename it to api. That fits the host it holds and says nothing about which environment it is.

I could also lift the URL into a shared constant. That would mean checking how other methods in this class build their endpoints, and that is a bigger change than this rename needs. The variable is local and used only in its declaration and the executeOnExecutor call, so those two places are all that change. The URL string, the query body and the callback stay exactly as they are. A test should check that deactivate still posts login_key to the same logout URL.